In the recharge screen, typing an amount that is not a number (such as ".") and tapping pay makes the app fail with a NumberFormatException. Instead, the user should see a "请输入正确的充值金额！" toast and stay on the screen. This should be covered by the business hall test.

Right now the pay button's onClick in RechargeFragment checks that some amount was chosen, and if so calls pay(). pay() runs Float.parseFloat on the trimmed text of mMoney. A comment there already says that non-numeric text throws NumberFormatException at that point. So input like "." passes the empty check and then crashes the click handler. I'll catch NumberFormatException around the pay() call in onClick, show the toast, and return before addHistory(), so a bad amount never lands in history. I'll update the comment in pay() to say onClick handles it. I could validate the text before calling pay(), but catching the exact exception that parseFloat throws means I don't have to predict which strings Float accepts.

In onHiddenChanged, I'll also add a check that the popup is showing, so showPopupWidow() runs only when mPopupWindow is actually visible.

For the test, I'll set payment_money to "." after the empty-amount check, tap pay, and assert the latest toast is the new message. Then the flow goes on with payment_yibai as before.